The launcher and the queue dialogs should share one queue state and polling object, still called EnqueueManager, so that fallback state cannot drift between two copies. The cost-notice launch step turns the fallback off on every way through it, and it has to keep doing that against the shared object. The step's behaviour must not change.

CostNoticeTask turns the fallback off in four places. The first is when the launch info asks to skip the notice. The second is when the stored no-longer-show preference is already true. The last two are the two dialog callbacks, where it happens after the invocationDispatch early return and before the preference is written. Each place calls EnqueueManager.setFallbackEnabled(false). EnqueueManager is becoming a typealias for the shared queue helper, which probably exposes fallbackEnabled as a Kotlin var. Kotlin code cannot call the setter of a Kotlin property by its Java-style name, so those calls would stop compiling.

I could add a setFallbackEnabled wrapper on the helper. That would only keep the Java-shaped call alive for no real gain, so I am switching all four places to plain assignment, EnqueueManager.fallbackEnabled = false. The order stays as it is: the flag is cleared before succeed and before the preference is written, and the dispatch early returns stay ahead of it. Other callers of the old setter, probably the queue dialogs, still need a look. A test should drive each of the four paths and check that fallbackEnabled is false afterwards. It should also check that the preference is stored only when noLongerShow is ticked.